When a key info object is read from bytes and then changed, for example with new encrypted data, a new algorithm or an added key, the encoding still returns the old bytes, so changes are silently lost. Changes should always show up in the encoding. Encryption failures should also keep their real cause.

These objects probably cache their encoding and rebuild it only when the `modified` flag is set. `setEncryptedData` and `setAlgorithmID` assign their fields without setting that flag, so an `EncryptedPrivateKeyInfo` parsed from bytes keeps returning its original encoding after either setter runs. I mark it modified in both setters. I do the same in `setPrivateKey` of `PrivateKeyInfo` and in `addEncryptedPrivateKeyInfo` and `removeEncryptedPrivateKeyInfo` of `EncryptedPrivateKeyInfos`. In that set, I also make `getObjectNames` and `encode` synchronized, because add and remove already are and these methods iterate the same map. Flagging inside each setter is simpler than making callers ask for a re-encode, and callers would forget.

In the encrypt path, any failure currently becomes a `BadPaddingException` whose fixed message talks about decryption, and the cause is only printed. I keep the exception type, the zeroize and the print, but say "Encrypt failed", include the original exception in the message and attach it with `initCause`. That call returns `Throwable`, so a cast is needed. The test should change each of these objects after reading it from bytes, then check that the new encoding reflects the change.